The login success handler hardcodes the remember-me request parameter name and the remember-me lifetime. The lifetime appears twice, once as milliseconds for the persistent token expiry and once as seconds for the cookie max-age, so they can drift apart. The handler should take both values from the project's shared constants so that the login form, the cookie and the stored token all stay consistent when the duration or parameter name is changed.

Right now `onAuthenticationSuccess` checks `request.getParameter("rememberMe")` for "true". It computes the token expiry as `86400000 * 7` milliseconds from now and sets the `st24ck_remember-me` cookie with a max-age of `604800`. Both mean one week, but they are separate literals in different units. Nothing ties them together, or to whatever else in the project reads the remember-me setting. `TsfConstants` already holds `REMEMBER_ME_PARAMETER` and `REMEMBER_ME_LIMIT`, so I'll import it and use those instead of the literals. I should check that `REMEMBER_ME_LIMIT` is in seconds, since `setSecureCookie` takes seconds. I should also check that `REMEMBER_ME_PARAMETER` really is "rememberMe", or that the login form sends whatever name it holds.

`REMEMBER_ME_LIMIT` is in seconds, so the expiry becomes `System.currentTimeMillis() + REMEMBER_ME_LIMIT * 1000L`. The `1000L` makes the multiplication happen in long arithmetic. Today's one-week product fits in an int, but a longer limit could overflow if the math stayed in int. Using a single seconds value for both the cookie and the expiry is why I'm not adding a separate millisecond constant. The "일주일 간 유지" comment is only accurate if the constant stays at a week. The MD5 input, the Base64 token format and the `createPersistentToken` call stay as they are. A test should send the parameter named by the constant, with the value "true". It should then assert two things: the cookie max-age equals `REMEMBER_ME_LIMIT`, and the expiry passed to `createPersistentToken` is about now plus that many seconds. It should also check that any other value, or a missing parameter, sets no cookie.